The app writes its data (daily logs, captured graph images and so on) to a hard-coded "/sdcard/Acme/TEMPerOTG/" path. On devices whose external storage is mounted somewhere else, saving fails or lands in the wrong place. Nested folders such as a per-id Daily folder also fail to appear when their parent folder does not exist yet. The data should live under the device's real external storage root, with all folders created as needed. Runs and tests also need to point the app at other account/relay and update machines through the `temperotg.server` and `temperotg.update` system properties.

Right now the folder helper switches on `mode` and assigns literal strings that all begin with "/sdcard/Acme/TEMPerOTG/Daily/". The branches cover the Daily root, a per-id folder, the Enviroment and Others subfolders, and Base. Graph image capture builds its folder and its file name from the same literal "/sdcard/..." prefix. That prefix only works where external storage happens to be mounted at /sdcard. The helper then calls `mkdir()`, which creates only the last path segment. So for mode 1, 2 or 3 it fails silently when "Daily/" or "Daily/Enviroment/" is missing, and the caller still gets the path back.

I want one place that builds the data root from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/Acme/TEMPerOTG/". Every branch then appends its relative part to that root. A single method is better than patching each literal with its own Environment call, because Sound, App and error folders probably hang off the same root elsewhere, and they should all agree. I make it a method rather than a static final field so the storage root is read at call time, not when the class loads, which a test can control. I keep the trailing slash so callers that concatenate file names still work, and I leave the `otgbase` guard untouched. I switch to `mkdirs()` so parent folders get created too.

Separately, the vendor server address and the update host need overriding for runs and tests, so I read them from the `temperotg.server` and `temperotg.update` system properties, falling back to the current defaults. Other uses of these hosts, and any remaining "/sdcard" literals elsewhere in this class, still need a look so they go through the new values.

A test should fake the external storage root as a temp folder and check three things. Each mode returns the expected path under it, with its trailing slash. Mode 1 with a fresh id creates the whole nested chain even when "Daily/" does not exist. The image path ends in "Image/<id>.png" under that root. It should also confirm that both hosts take the property values when they are set.